The home-ticker line bean still stores an image URL and has setters and an empty constructor, but tickers show only text and every line is built once on the device. Trim it to what is actually read, so the class states its real use.

Today AutoVerticalViewDataData keeps title, content, imgUrl and id. It has an empty constructor, a four-argument constructor, and a getter and setter for each field. Per its own comment, news items pass (title, intro, image URL, id) and procurements pass (id, name, "", id). The tickers draw text only, so imgUrl is probably never read. Once built, the lines are never changed, so the setters and the no-arg constructor look unused. I still need to search the project for getImgUrl, the setters and new AutoVerticalViewDataData() before I delete them.

I keep the four-argument constructor signature, imgUrl included, and just stop storing that value. That way the news and procurement callers compile unchanged. It is cheaper than touching both callers. It also keeps the documented argument order. I update the class comment to say the URL is not kept. One edge case is the empty constructor: the comment says these lines are built on the device and not parsed, so removing it is probably fine. A test should confirm that the title, content and id passed in come back unchanged from their getters.